Single-item lists are built in several ways across the codebase. This file uses `Lists.listOf` from `app.util`, and other classes use their own one-off helpers. Building these lists the same way everywhere, through the standard Kotlin collection helpers, keeps the code consistent and cuts dependencies on ad hoc utility classes.

In `PdfReportWriter`, two single-element lists use `Lists.listOf` from `app.util.Lists`. One wraps the header `BorderedBox` so it comes before the shift rows. The other wraps `summaryLayout`, which is appended after `allRows` through `CollectionsKt.plus`. The file already calls `CollectionsKt` for `collectionSizeOrDefault` and `plus`. Switching both calls to `CollectionsKt.listOf` therefore makes the Kotlin stdlib the only collection helper here and lets me drop the `app.util.Lists` import. I'm not adding a new wrapper, since the stdlib call already covers the need.

The order of the lists matters. The header must still come first, and the summary must still follow the final shift row, so a test should check that the rendered component list starts with the header and ends with the summary. The other places that build singleton lists through `UiHelpers.singletonListOf`, `UiHelpers.singletonList` and similar helpers get the same replacement. After that I still need to check whether `app.util.Lists` has any callers left.